The contact picker still sends its keyword search and its department/user loading through the old request observer, while the rest of the SDK's requests are moving to one shared observer for ResultCallback. Both contact picker requests should use that shared observer, so that replies and failures are handled the same way everywhere.

The contact picker has two requests. The search handler calls searchContacts(keyword), filters the result in doOnNext, switches from io to the main thread, and subscribes with HttpResultObserver wrapping a SearchResultObserver. It then hides the keyboard and returns true. The department loader picks getRootDeptAndUsers or getDeptAndUsers(curDeptId), maps the reply through ResultEntityMapper, and subscribes with HttpResultObserver around an anonymous ResultCallback. That callback casts onNext's value to ContactDeptListAndUserListEntity. The other callers, such as the record manager, RecordPresenter, CombinationDetailView and the new download observer, now wrap their ResultCallback in CallbackObserver. If the contact picker keeps the old class, there are two reply paths, and any later change to error handling would skip these two screens.

I only swap the observer class. The callbacks, schedulers and keyboard handling stay as they are. This is Java, so the raw constructor is fine here; the Kotlin callers needed an explicit type argument. I still need to check how CallbackObserver treats a value that ResultEntityMapper has already unwrapped, so the cast in onNext still receives the entity. A test should confirm that a search delivers the filtered list to SearchResultObserver, that a department load reaches onNext with the entity, and that a failed reply reaches the callback's error path.